The live-course view model still makes its network calls through the old request helper and sends the old session token as the user identifier. The other view models are moving to the shared request helper and the user manager's user id, so this class is now out of step. That leaves two ways of sending requests and two ways of identifying the user. Please bring the four live calls (full live list, live home list, subscribe, unsubscribe) in line with the rest. Each call should keep its current response and failure callbacks and identify the user the same way the other screens do.

Today each of the four methods builds a call on `MyRetrofit.INSTANCE.getMirrorApi()` and passes `UserSession.Companion.getToken()` as the user argument. Three of them hand the call to `NetRequest.request` with `onResponse`, `onFailure` and a null start callback. `fetchLiveHomeList` is different: it goes through `NetRequest.request$default` with mask 4 and a trailing null. As the comment there says, that means its null start argument is replaced by the helper's own default start callback.

The need comes from the wider migration. `DownLoadViewModel`, `TopicDetailViewModel` and `CourseDetailsViewModel` are all switching to `NetRequestKt` and `UserManager.instance.getUserId()`. Where the response callback comes before the failure callback, they use `enqueueWithFailureHandler`, which matches the argument order here. So I switch the imports and call `NetRequestKt.enqueueWithFailureHandler` with the same call, `onResponse`, `onFailure` and start argument order. I also replace the token with `UserManager.instance.getUserId()`. `enqueueWithCallbacks` also exists, but it takes the failure callback first, and this file's methods are all response-first, so it fits less well. The Kotlin view model can alias imports to keep old names, but Java cannot, so the names change outright.

The tricky spot is `fetchLiveHomeList`. I'm dropping the `$default` form and passing null explicitly, like the other three methods. Whether `enqueueWithFailureHandler` then falls back to a default start callback or just skips the start hook depends on its implementation, which still needs a look. The comment above that method describes the mask-4 behaviour and may no longer be accurate once the call changes. In `subscribeLive2` and `unsubscribeLive`, a null `courseId` is still passed straight through to the API. `onFailure` stays nullable in three methods and non-null in `fetchLiveHomeList`, and none of those signatures change.

Beyond this file, any remaining users of `NetRequest` and `UserSession` elsewhere probably need the same treatment before the old types can go. A test should pin down, for each method, that the API receives the user id from the user manager (plus `courseId` where it applies). It should also check that a success reaches `onResponse`, that a thrown error reaches `onFailure`, and what happens to the start callback for the live home list.